Several server-side methods carry casts that do nothing: a value already typed Long is cast to Long again before unboxing, and a DWorkSchedule result is cast to DWorkSchedule twice. The same pattern appears in related RMI, response and script-function classes. These casts trigger unnecessary-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In the four save-style methods near the label design, locale variant and label data template sections, the code returns ((Long) retval).longValue(). Since retval is already declared as Long, I can write retval.longValue() directly, which makes the cast pure noise. The privileged action that yields a work schedule casts result to DWorkSchedule twice in a row, and one cast is enough. I could drop longValue() too and rely on auto-unboxing, but the explicit call keeps the unboxing visible to the next reader. The comments above those returns say that a null from the callback leads to a NullPointerException at the unboxing. Removing the cast keeps that exactly as it is, and the null handling is a separate matter that I am not touching here.

The same cleanup belongs in the related files. In ObjectStorageRMIImpl there are doubled DKeySet, DKeySet[] and Long casts. GetWorkScheduleRevisionsResponse casts a freshly created array to its own type. The Pnuts count functions cast a variable already declared as Filter back to Filter, and getFilteredUserCount also casts args[0] to Object. Nothing here should change which overload is called or what is returned. So the check is that everything still compiles and the unnecessary-cast warnings go away. Existing tests for these save and count paths should give the same values as before.